The criteria polling in SyveFenCriteriaActions leaks subscriptions. On every 5-second tick it opens a fresh subscription to the recursive state and never cancels the old ones, so work and memory grow the longer the screen stays open. Each tick should replace the previous subscription rather than add to it.

Right now invoke builds an Observable.interval that starts at once, then ticks every 5 seconds on timeScheduler, and flatMaps each tick through CriteriaPollMapper(recursiveState). Since recursiveState is a long-lived stream, each inner observable probably never completes. flatMap keeps every one of them alive, so after n ticks there are n live subscriptions, all emitting into filterPresent and distinctUntilChanged. The existing comment already says they pile up. Using switchMap on that step disposes the previous inner subscription when the next tick arrives, so only one is ever active. concatMap would be wrong here: it would wait forever on the first inner stream. The later switchMap(CriteriaStateMapper) stays as it is, and I update the comment to match the new behaviour.

One edge case is that an inner emission cut off by the next tick is simply dropped. That is acceptable because the next tick resubscribes to the latest state. A test should drive timeScheduler with a test scheduler, advance it across several intervals, and assert that recursiveState has exactly one active subscriber at a time, with emissions not duplicated per tick.